In the clue detail screen, the request that fetches a virtual phone number keeps running after the user leaves the screen. Its callbacks can then reach a destroyed view. The subscription should end when the screen's activity is destroyed, so that late responses are dropped.

In ClewDetailPresenter, the virtual phone request chain hides the loading indicator in doAfterTerminate. It then subscribes with an ErrorHandleSubscriber straight away, with nothing tying it to the view's lifecycle. If the activity is destroyed while the call is in flight, onNext and the hideLoading callback still run against mRootView. That is the cause of the problem.

The class already imports RxLifecycleUtils. Its bindToLifecycle helper is probably the idiomatic choice, but it picks the end event from the current state, and I want a fixed end point. So I bind with RxLifecycle.bindUntilEvent on the lifecycle subject and ActivityEvent.DESTROY. I get the subject by casting mRootView to ActivityLifecycleable, and I need to check that every view behind this contract is such an activity. A fragment-hosted view would fail the cast.

I place the compose after doAfterTerminate and before subscribe. I still need to check whether hideLoading runs when the chain is cut off. A test should destroy the activity mid-request and confirm that onNext never fires.